The map fragment base class uses names that don't match the types they hold. The TileCache is stored and passed around as "baseLayer". It is built and torn down by methods called createLayer and destroyLayer. The hook that returns a HillsRenderConfig is called getHillshadingLayer. Anyone writing a subclass would reasonably think these are map layers, when one is a tile cache and the other a hillshading render configuration. I want the names in the base class and its subclasses to say what the objects actually are, so overriding the hooks is clearer. Behaviour must not change.

The abstract map fragment keeps two objects. One is a TileCache, held in a field named baseLayer. The other is a TileRendererLayer, held in mapLayer. On the first start of a view, once setupMapView has run, it calls createLayer(getContext()) to get the cache. It then passes that cache to createRenderLayer and adds the render layer to the layer manager. recreateLayer removes and destroys the old render layer, then calls destroyLayer, which simply calls baseLayer.destroy(), before it builds fresh ones. onDestroyView destroys the map view, then the cache, then nulls mapLayer. Only the render layer ever joins the layer list. So "baseLayer" is misleading: the cache is not a base layer. The hillshading hook has the same problem, since getHillshadingLayer returns a HillsRenderConfig and not a layer.

I'm going to rename rather than restructure. The field becomes tileCache, the hooks become createTileCache and destroyTileCache, the createRenderLayer parameter becomes tileCache, and the hillshading hook becomes getHillsRenderConfig. The class doc and the inline comments that say "base layer" need the same wording. I considered keeping the old method names as deprecated delegates, but they are protected or abstract hooks inside this project. A clean rename is simpler, and the compiler will catch every override of the abstract createLayer that I miss. The order of calls stays the same: cache before render layer on create, map view before cache on destroy, and the old render layer removed before the new one is added.

Every subclass has to follow. The preview fragment overrides createRenderLayer and reads the hillshading config through the renamed hook. Its own field hillshadingLayer should become hillsRenderConfig for the same reason. While I'm in that file I'll also tidy its other names: mapInfo becomes mapData, the newInstance parameters match the field names, and onCreateView gets the standard inflater/container/savedInstanceState names. The bundle keys "data" and "style" must stay exactly as they are, because onAttach reads them. Other subclasses that override createLayer, destroyLayer or getHillshadingLayer probably exist and still need a check. An override that isn't renamed turns into an unused method, and for the hillshading hook the base default of null would silently take over. That makes it the riskiest case, and I'll search for it by name.

Since this is a pure rename, tests should confirm nothing changed. Starting the view should produce exactly one render layer in the layer list. Calling recreateLayer should leave one layer, not two. onDestroyView should destroy the cache that was created, and a later start should build a new one. A preview whose theme names hillshading should still pass a non-null config into the renderer.